The photo viewer test that opens PhotoViewActivity twice and then checks that the picture sits centred in the view is flaky. Sometimes the image loads after the test has already moved on, the page fits it again partway through, and the centring assertions fail. The test should wait until the page is truly showing the loaded picture before it checks anything, so that it passes reliably.

Right now the loop opens the page, takes the content's first child as the ImageView, waits until ImageLoader's memory cache holds a bitmap for the "pic_url" extra, and then idles the main looper. A bitmap being cached only means the load finished somewhere. It does not mean the view has received it. The view may still show its placeholder, and when the real bitmap arrives later the page fits the image again. That refit can land between or during the shown(view) centre checks. On the second open the bitmap is probably already cached from the first pass, so that wait may pass at once while the view still has the placeholder.

I'll make the wait condition stricter. The view's drawable must be a BitmapDrawable, and its bitmap must be one of the cached bitmaps for that URI. That ties readiness to what the page actually displays. Because the lambda needs an effectively-final local, I'll capture the view as `opened` and assign it to `view` only after the wait. I'll drop the explicit looper idle and rely on the wait itself; whether waitFor drives the main looper still needs a check. The test should show that each open reaches the real loaded bitmap before the centre assertions run.